The lead-detail browse-record screen crashes or loses its data whenever Android re-creates the fragment, for example after process death or a configuration change. The system can only rebuild it with no constructor arguments, and it has no way to get back the lead id, query type, phone, shop id and tel4Api values. These values should survive re-creation so the screen comes back intact, and existing call sites should keep working unchanged.

Today CustomBrowseRecordFragment takes id, queryType, phone, allocationUserShopId and tel4Api as primary-constructor vals. When the fragment manager restores the screen, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails. Even if there were one, the fields would be lost, because nothing writes them anywhere the framework keeps. The arguments Bundle is the place the framework preserves across re-creation.

I'm giving the class an empty primary constructor and keeping a secondary constructor with the same five parameters. That constructor puts the values into arguments, so current callers compile as-is. I'm choosing this over a newInstance factory because a factory would mean editing every call site.

The old vals become getters that read from requireArguments(), so the code in the fragment that uses id, phone and the others stays the same. The string getters use !!, which matches the old non-null types. One catch: they are only valid once arguments are set, so nothing should read them during field initialisation.

A test should create the fragment, recreate it through a FragmentScenario, and check that all five values, including the Int queryType, come back.